In loadDailyInfo, the lunar year, month and day texts sit in locals named code, versionName and appId. Those names suggest app metadata, not a calendar date, which makes the call to loadLunarDate easy to misread. They should be renamed to say what they hold. Behaviour must stay the same.

Right now loadDailyInfo calls LunarTextUtil.getYearText, getMonthText and getDayText on a fresh java.util.Date and stores the results in code, versionName and appId. It then passes them in that order to mViewModel.loadLunarDate. The values are correct, but the names look like app or version identifiers. A reader could think the wrong data is going into the lunar date request, or could swap the arguments by mistake. Naming them year, month and day lines them up with the getters and, probably, with the parameters of loadLunarDate.

This is a pure rename. Argument order, the three getter calls and the animator listener that follows all stay the same. Each getter still creates its own Date. I am leaving that alone so behaviour does not change. The other activities get the same kind of naming cleanup. No test needs to change. It is enough to check that the lunar text still loads.